The test harness that drives MIDlets in the emulator can only press keys on a Canvas, through a game action or a raw key code. On screens that show commands, such as an Alert or a Form, a test has no way to hit the soft keys and run the command they show, the way a user would on the phone keypad. Tests need to press any phone button, soft keys and select included, and have it behave exactly as the real keypad does.

Right now `pressAction` resolves a game action through `((Canvas) current()).getKeyCode` and hands the code to `press`. That only works when the current displayable is a Canvas, and it delivers the key to the canvas. Soft keys like -6 and -7 on an Alert or a Form are not canvas key events. The device's input method maps them to the commands shown on screen, and I'd rather not rebuild that mapping in the harness. So the new method goes the way the keypad goes. It walks `DeviceFactory.getDevice().getButtons()`, finds the `J2SEButton` whose `getKeyCode()` matches, and calls `buttonPressed` and then `buttonReleased` on the device's `J2SEInputMethod`, passing '\0' as the character. Then command dispatch, softkey labels and select handling all behave as they do for a real user. I need imports for Iterator, DeviceFactory, J2SEButton and J2SEInputMethod.

Edge cases. I call `settle()` before pressing so pending events are done first. A command may call notifyDestroyed, so I settle afterward only if `running()` still holds. If no button has the code, nothing happens, and that is probably worth a look later. The cast to J2SEInputMethod assumes the J2SE device; the class already imports J2SEDevice. A test should open an Alert or Form with a command on a soft key, press -6 or -7, and check that the command's action ran. It should also check that an exit command leaves the MIDlet not running and does not fail.